The event-upload task still carries leftovers that do no work: an unused import of the shared preference class, a preference field that is never read, a redundant reset of the connection before the upload loop, and a writer that is declared on one line and assigned on the next. Clear them out so the class reads cleanly and lint stops flagging it. Upload behaviour must stay exactly as it is.

SrvrUploadEvents is an AsyncTask built around a DBManager. It imports AppPreference and declares an appPreference field, but nothing in the class appears to read that field, so both the field and the import can go. Before it walks the event cursor, doInBackground assigns null to connection. For each cursor row it then opens a connection, sets timeouts and the JSON content type, and writes jsonParam through an OutputStreamWriter that is declared and assigned in separate statements. I still need to check where connection is declared and whether anything reads it between that null assignment and the first assignment inside the loop. If the loop always assigns it before use, the reset is redundant and can be dropped.

I keep this to local cleanup. The per-row connection, the write, out.close() and the log lines stay exactly as they are, because this work is meant to change no behaviour. The same kind of tidying is going on in Dial, the disposition screens and AppPreference. The main check is that the class compiles without the import and that no other class touches the field. A test should pin down that each row of the event log still produces one POST with the same JSON body.